The grid spacing in the live-room topic list and the end-of-live recommendation dialog is set up through a class named `HolderClickListener`. That name says "click listener", but the class only adds space between items, so readers misread the code. The spacing decoration should be named for what it does, and callers should stop referring to the old misleading name.

In `HnLiveRoomTopicListFragment`, the recycler gets its item decoration from `HolderClickListener`, passing 6dp and 4dp values and `false`, and then uses a two-column `GridLayoutManager`. The class is passed to `addItemDecoration`, so it is probably an item decoration that spaces items. It has nothing to do with clicks. The fragment's real click handling goes through the adapter's `OnTopicItemClickListener`, so the name sits beside real listeners and invites confusion. I want the decoration under a name that says what it is: `SpaceItemDecoration` in the same `com.hn.library.recycler` package.

The rename must not change behaviour. The constructor arguments stay exactly as they are, here and in `LiveRoomEndLiveCommondDialog`, which passes 3dp, 2dp and `false`. Each caller needs its import and constructor call updated. I still need to check every other module that imports the old class, and whether anything else in the library refers to it by name. A check should confirm that both grids render with unchanged spacing and that no reference to `HolderClickListener` remains.